The wallpaper model class is named HomeModel, but it is used everywhere a single wallpaper is meant: paging callbacks, search, categories, rating updates and the local database. The misleading name makes the code harder to follow. It should carry a name that says what it is, across the whole project.

HomeDataHandler receives the three home sections (latest, most viewed, most rated) through HomeDataCallback.onHomeDataLoaded as lists of HomeModel. The same type also flows through PageLoadCallback, WallpaperDatabase.getWallpapers and getItems, and WallInfoCallback, which reads AppConstants.wallpaperList. So "HomeModel" describes one screen while the class is really a wallpaper. I am renaming it to Wallpaper rather than adding a separate type or an alias. A parallel class would force conversions, and a pure rename keeps behaviour the same.

Because the interfaces change their signatures, every implementer has to move in lockstep or nothing compiles. That means this handler, CatLoadListener, SearchWallLoadListener, CategoryLoadCallback, WallpaperLoadCallback and WallInfoCallback, plus the test helper ids(). The fragment's setupAdapters and adapter code that take these lists probably need the same update. AppConstants.wallpaperList's declaration still needs a look. The existing tests, such as the ones in WallMainJobsTest that use ids(), should still pass unchanged in meaning.